The payment activity still points at old payment pages in `main` instead of the ones in `app.payment2`. It reads the order-info link through an unclearly named accessor rather than the order's `orderInfo` field. Its `fetchPaymentMethods` cannot be called from outside the activity. The screen should show the current card, bank-transfer and pay-at-store pages, open the order link correctly, and let its pages reload the payment methods.

Today `NewPaymentActivity` imports `NewPaymentFragment`, `PaylatePaymentFragment` and `PaylateStorePaymentFragment` from `main`. The pages it should host are `PaymentFragment`, `BankTransferFragment` and `PayAtStoreFragment` in `app.payment2`. `PayAtStoreFragment` already casts its host to `NewPaymentActivity` and calls `startCountdown`, and its own bindings and `SmsHelper` import move along with this. I could rename every usage in the activity, but importing the new classes under the old names keeps the pager and fragment code untouched. The cost is that the names no longer match the classes, so I should revisit them later. The order link currently comes from `xml.form.e()`, a name whose meaning is unclear. Reading `xml.form.orderInfo` says what it is. The null guard through `let` and the catch around `startActivity` still cover a missing value or no handling app.

`fetchPaymentMethods` is `protected`. I make it public so a hosted page can probably trigger a reload. Other callers of the old fragments and of `e()` still need a check. A test should confirm the pager builds the three `app.payment2` pages, that a non-null `orderInfo` fires an ACTION_VIEW intent, and that a fragment can call `fetchPaymentMethods`.